The social screen's chat view has several state bugs. If I switch to another friend or group while the previous conversation is still loading, the old reply can arrive late and overwrite the chat I am looking at now. The same happens when a post-send refresh completes after I have moved to a different friend. The periodic friend refresh appears to build its result off the game thread. Video controls from a previous chat can linger when no chat is selected or the chat is empty. Cached media for the same link can also be split or mismatched because of letter case. The chat shown should always belong to the conversation that is selected.

Chat loading in this screen is asynchronous. For a group it calls socialManager.getGroupMessages, and for a friend it calls getChatMessages. Each callback is handed to this.minecraft.execute and writes its messages into shared screen state with no check on whether the selection is still the same. If I click friend A and then friend B, and A's request comes back second, A's messages replace B's. The refresh after sending a message has the same flaw: it sets chatMessages without any check. So the first thing each callback should do is compare the id it loaded, group.groupId() or friendName, with selectedGroupId or selectedFriendName, and return if they differ. In the send path I still want sortFriendsByConversation and rebuildWidgets to run, because the friend list order should reflect the new message whatever chat is open. There I only guard the chatMessages assignment, and I compare through normalizeName so that a difference in letter case does not make the check fail.

The refresh pipeline uses thenCombine. That lambda runs on whichever thread finishes last, and inside it the code reads screen fields such as the selection when it picks selectedMessages. I could add locking, but the simplest fix is thenCombineAsync with this.minecraft::execute as the executor. The combine step then runs on the client thread, like every other callback in this screen.

The early-exit render paths, with nothing selected or with chatMessages empty, already reset renderedLinks and renderedInvites. They do not reset renderedVideoControls, so clicks can still land on controls from the last chat that was drawn. I reset that list in both places.

mediaCacheKey lowercases the normalized original URL. Paths and query strings can be case-sensitive, so two different media URLs could share one cache entry. I keep the result of normalizeUrl as it is. Any case handling that belongs in normalizeUrl itself still needs a look. For testing, the useful checks are a stale group or friend load finishing after the selection changes, which must leave chatMessages alone, and two URLs that differ only in case, which must give different keys. The rendered-controls reset and the threading change are probably easier to confirm by reading the code than with a unit test.